On the problem-point screen, when the server answers one of its requests with a response that is not a success, the app treats it as if it were a login reply. It stores the response as the current person and jumps to the main screen, closing this one. Users are thrown out of the problem-point list for an ordinary failure and never learn why. What is wanted is for the user to stay on this screen and see the server's message. For the list-loading request, the list should also stop showing its refresh and load-more indicators.

In GetProblemPointActivity, each of the four network callbacks parses the reply into jsonObject. In the final else branch, each one does the same thing. It deserializes the whole jsonObject into a Person with Gson, assigns it to SystemConstant.person, starts MainActivity and calls finish(). This looks like a branch copied from a login screen. Here it overwrites the logged-in person with an unrelated payload and navigates away on what is really a failed or unexpected response. The earlier branches already show Toast messages for some cases, so the else branch is the odd one out.

I'll replace each else body with a Toast of jsonObject.optString("msg") on mContext, LENGTH_SHORT, matching how returnMsg is shown above. I use optString rather than getString so a reply without "msg" cannot throw into the catch. It just shows an empty toast. The first callback drives xlistview_safety_peri_lib through refresh and load-more. Unless I call stopRefresh() and stopLoadMore() before the toast there, the header and footer spinners hang. The other three callbacks probably don't touch the list's loading state, so a toast alone is enough for them. I'm not adding a redirect to login or any retry, since the goal is only to stay on the screen and inform the user.

Once these branches no longer use Gson, Person, Intent or MainActivity, some imports may go unused. I still need to check whether other code in the file uses them before removing any. A test should feed each callback a response that reaches the else branch. It should assert that the activity is not finished, that SystemConstant.person is unchanged, and that no MainActivity intent is started. For the list request, it should also check that the refresh and load-more states are stopped.